The instruction screen's WebView renders its HTML with a wrong MIME type. Any image that has not been cached locally yet ends up with an empty path in place of its source, so it shows up broken. The page should render as proper HTML, and images that are not yet saved should still appear from their original web addresses.

Right now InstructionFragment calls loadDataWithBaseURL with "html/css" as the MIME type. That is not a real type, so the content only renders if the WebView happens to guess. It should be "text/html". The image handling collects imgUrls and then fills imgFilePath from CacheImagesUtil.getSavedServiceImageFilePath. I assume that call returns an empty string when nothing has been saved for a URL, because my fix relies on checking isEmpty. When that happens, the replacement step swaps the remote URL for an empty path and the image breaks.

I keep the lists aligned index by index. When no saved file exists, I add the original URL instead of the empty path, so the replacement leaves a working remote address. I am not skipping the entry, because the later loop matches by index. AnswersViewFragment needs the same two fixes. A test should check that an uncached image keeps its URL and that a cached one is replaced by its local path.